In the main menu canvas, the field that holds the GameEngine is called `helpForm`, and the menu comment says item 5 "shows the help form." Item 5 does not open a help form. The help screen is a separate object, so the name suggests the wrong screen to anyone reading the menu handling. Rename the field and fix the comment so they say what item 5 actually does.

MainCanvas builds a GameEngine in its constructor and stores it in `helpForm`. When the user confirms menu item 5 (the -5 key case), it calls `setActive(false)` on that object and makes it the current Displayable. Help is handled by a separate `helpScreen` (a HelpScreen), and the comment in the same class also claims item 5 "shows the help form." Both the name and the comment misstate what the field is. I'll call it `exitAnimation`, which matches what item 5 plays, and reword the comment to match. I'm renaming rather than adding an explanatory comment because the field is used in several places, and a wrong name would keep misleading readers at each of them.

This is a pure rename with no change in behaviour. The constructor still builds the GameEngine from `midlet`, and item 5 still calls `setActive(false)` and then `setCurrent`. The field is private to MainCanvas, so its references only need updating inside this class.

The same misleading `helpForm` name appears on PuzzleCanvas, whose field holds a GameState. WorkerThread and SolveThread reach through it to `solver` and `solveHandler`. I'll rename that field to `game` and update both threads so every reference changes together. A compile is the real check here, along with confirming that menu item 5 still switches the display as before.